The Panel3d calls in BarManager and across the window and dialog classes pass bare numbers such as 6, 7 and 4 as the border style. A reader cannot tell from the call which bevel a panel gets, and grepping for every lowered or raised toolbar frame is not practical. The calls should say which 3D style they mean by name. The rendered result must not change at all: every panel keeps exactly the look it has today.

BarManager builds its bars with calls like new Panel3d(lle, 7), new Panel3d(spRight, 6) and new Panel3d(se, 7, 2). The second argument is a style code, and only someone who knows the Panel3d drawing code can tell what it means. In all of these calls, 7 is used around inputs and list edits. That probably means a lowered, inset toolbar frame. The 6 wraps button groups, which reads as a raised toolbar. The same literals repeat in MessageWindow, FramePanel, WindowPanel, InfoBoxWindow, TreeBrowserWindow, TextImportWindow and ContextSelectionWindow. TextImportWindow also uses a 4.

I want named constants for these codes, and I'm putting them on Graph3d because the 3D drawing style belongs to it. Each file imports qline.win.Graph3d and uses LOWERED_TOOLBAR for 7, RAISED_TOOLBAR for 6 and RAISED_PANEL for 4. I could make an enum and change Panel3d's signature, but that would touch every constructor overload and anything that stores or compares the style as an int. With int constants the Panel3d API stays exactly as it is, and the change is purely about readability.

Whatever the names are, each constant's value has to equal the literal it replaces. Otherwise some panel's bevel changes without anyone noticing. The later arguments, such as the 2 in the folder bar and the 3, 1 and 4 in the frame panels, look like padding or border widths, not styles, so they stay as they are. I still need to search the rest of the project for other Panel3d calls that use literals, and decide whether codes other than 4, 6 and 7 need names. A small test should check that Graph3d.LOWERED_TOOLBAR is 7, RAISED_TOOLBAR is 6 and RAISED_PANEL is 4, so the rendering stays pinned to today's look.